Across the activity classes, RxJava schedulers are written with fully qualified names inline, such as rx.schedulers.Schedulers.io(), even though the file already imports other rx types. This is noisy and inconsistent. The scheduler classes should be imported normally, for readability, with no change in behaviour.

In GardenDynamicActivity, requestNews builds the listEcNews call and sets threads with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), written out in full. The file already imports rx.Subscriber and rx.Subscription, so the inline package paths are just clutter. The other activities I am touching use the same pattern. CurriculumTableActivity also writes ChildAttachStateListener in full, and ColumnPublishedActivity does the same with Luban. I am fixing those alongside this one.

The fix is to import AndroidSchedulers and Schedulers next to the existing rx imports and use the short names in the chain. Nothing else changes: same schedulers, same Subscriber, same order. I need to check that no other class named Schedulers is already imported in these files, so the short name cannot resolve to the wrong type. No new test is needed. A successful compile and the existing news-list behaviour, with the work on an IO thread and the results on the main thread, are enough.